The service grid in ServiceItemOneFragment shows its image-and-text items (such as "举报" and "转接客服") wrongly. The adapter is given a literal 3 where it expects the data-binding variable for each item, so the cells do not display their icons and labels as intended. The grid should show every item correctly.

The fragment builds a list of ImageText values and hands them to CommonAdapter along with the R.layout.service_image_text layout and a literal 3. That last argument is probably the variable id the adapter uses to bind each item into the layout. A bare 3 is brittle: it only works if BR happens to assign that number to the right variable, and it breaks whenever the binding variables change. My guess is that 3 was read as a column count, which the adapter does not take.

I'll pass BR.imageText and add the com.vellator.doctor.BR import. Looking up the generated id is the right approach rather than hunting for a different magic number. I still need to check that the service_image_text layout really declares a variable named imageText, so BR.imageText is generated and matches. The item-click listener stays as it is. A test should inflate the grid and check that each cell shows the expected drawable and label for its position.